The app-wide list in SwingApplication that holds the friends picked as guests for an event is called "friend requests" (getFriendRequests/setFriendRequests). Nothing in the event screens treats these entries as friend requests. The event edit screen, the add-event screen, the participants screen and the horizontal friend picker all use it as the current event's guest selection. The name misleads anyone reading or extending this code, and could easily be confused with real friend requests. I want it named for what it holds, with no change in behaviour on any screen.

Today SwingApplication keeps an ArrayList<SWFriend> named friendRequests, with a matching getter and setter. In the event edit activity, onCreate sets it to null so the screen starts empty. loadFriends then stores the server's friend list in it and hands the same reference to participantAdapter. onResume reads it again so that changes made while the activity was paused show up. validateForm needs at least one entry for a private event. The submit path calls updateParticipants only when this list or the matches list is non-empty. updateParticipants builds the "users" array from it. The room sync loop writes one users entry per element and passes its index i on, and updateUserRooms closes the screen when that index equals size() - 1. None of this is about incoming friend requests. It is the guest selection for the event being edited.

The problem is only the name. The same field is also shared, not copied, by FriendsHorizontalAdapter, which adopts the application's list as its selectedFriends and writes it back after every toggle. ParticipantsActivity reads and writes it too, and AddEventsActivity reads it. Because it is a shared mutable reference across several screens, a misleading name carries a real cost. Someone adding an actual friend-requests feature would very likely reach for this accessor and silently clobber an in-progress guest selection.

I could keep the field and add comments explaining that "friend requests" means guests. But the comments in this file already have to say "friend-request list" while describing guest logic, which shows that approach does not hold up. I could also move the selection out of the application object and pass it through intents or a dedicated holder. That would change ownership and lifetime in several activities plus the adapter, and risk behaviour changes in the index-based closing logic. A straight rename to eventGuests, with getEventGuests and setEventGuests, keeps every reference, null check and ordering exactly as it is and only corrects the vocabulary.

I need to preserve a few edge cases exactly. setEventGuests(null) must still store null, because the edit screen relies on clearing and the null guards in validateForm, the submit path and the sync loop depend on it. The adapter must still receive the same list instance as the application holds, so that toggles edit it directly. The closing check in updateUserRooms must still compare against the size of this same list, since index comes from iterating it. A rename keeps all of this as long as no call site is missed.

Beyond this file, the field, getter and setter change in SwingApplication. Every caller changes with it: ParticipantsActivity, AddEventsActivity (validation, first-message unread flags, room metadata, the invite decision and inviteUsers) and FriendsHorizontalAdapter. Any further files that call the old accessors need the same treatment, so I'll search the whole project for getFriendRequests and setFriendRequests. I'll also check that none of them really meant genuine friend requests, because such a caller would now need a different list rather than a rename. Comments that say "friend-request list" should say "guest list".

For tests, compilation is the main guard, since the old names will no longer exist. Behaviour worth pinning down: validateForm fails for a private event with a null or empty guest list and passes with one guest. updateParticipants puts exactly the guest ids under "users". The edit screen finishes after the callback for the last guest index. A toggle in FriendsHorizontalAdapter shows up in getEventGuests().